The card management UI test is unreliable when it adds a second card. After tapping "保存并选中" it only waits for the new card's name to show up on screen, and it then goes on to tap "＋" to check which card a fresh form opens on. The test should only move on once the save has really finished and the form is gone. The test class also keeps private copies of view-lookup helpers that the shared form test support already has or can offer. The same behaviour should live in one place, so fixes to it apply to every test.

When the test creates the extra card, it fills "卡片名称" with the card's name and then clicks "保存并选中". The wait that follows is `screen.text(card[1]) != null`. The name is already on screen inside the name field the test just filled, so that condition is probably true at once. The test can then click "＋" while the form is still open, or before the save has landed. I will make the wait also require that the "保存并选中" button is gone, meaning the form has closed, and that the card name is still on screen. That ties the check to the end of the save rather than to text that was there from the start.

The class also has its own `clickable` helper. It walks up parents with an unchecked cast until it finds a clickable view. If no ancestor is clickable, that walk runs past the root, and the cast or a null would blow up with an error that explains little. FormTestSupport already does the same walk safely in two places, in `click` and in the last-match click. I will pull that walk into one package-level `FormTestSupport.clickable` that returns null when nothing takes clicks, and use it both there and here. The local copy then goes away. The archive-state check on "取消" and "处理中…" and the "编辑" click inside the archived cafe row then go through the shared helper.

`clickDescribed` currently uses a hand-written recursive `described` search that compares content descriptions for exact equality. I will replace it with the framework's `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It asserts that the result is non-empty and clicks the clickable ancestor of the first hit. One edge case needs care: the framework lookup probably matches loosely (ignoring case and accepting a contained substring) rather than by exact equality. So the descriptions this test passes, the icons and colour swatches, must not be substrings of other descriptions on the same screen. If they are, the first hit could be the wrong view. I should check the swatch names used here with that in mind.

Once this is done, the test should pin down three things. The form opened from "＋" with two cards selects the first card. The archive buttons are disabled while `isRefreshing` is true. Editing an archived card still preselects its store. The shared `clickable` needs no separate test, because every click helper now exercises it.